Building an EventsPacket makes a throwaway copy of the event list that is never stored or used. That allocation happens on every packet, and the doc comment promises a copy that does nothing. The constructor should do no pointless work and its documentation should describe its behaviour honestly.

Right now the EventsPacket constructor checks whether events is null and, when it is not, builds a new ArrayList from it and drops the result at once. Nothing is assigned, so the copy has no effect beyond an allocation and a walk over the list. The null check exists only to avoid a failing copy, which a comment ties to commits without inputs. Keeping the list instead would be a larger change in behaviour than I want here. So I am removing the copy and its guard, along with the ArrayList import, and rewording the Javadoc to say the events are not kept.

With an empty constructor body, a null list is still accepted with no special case. Any test should check that construction succeeds for a null list, an empty list and a filled one. Separately, in HuntersGame I am dropping a keys.view.isJustPressed() call whose result is ignored, for the same reason.